The app module no longer builds. The small callback classes that write the user profile, the last-sync time and the running usage total into preferences point at segmentation repository names that do not exist. They also need keys and a JSON serializer that the repository keeps private. The country lookup in the repository should use the shared dispatch helper like the rest of the app. I want the project compiling again, with the same stored keys and values as before, so the ad and revenue tests can run.

Today `SegmentationRepository` keeps its preference keys and its `gson` instance private in the companion and class. The profile-saving callback and the long-switched callback that adds to the usage total live in their own classes. They reach for `USER_PROFILE_KEY`, `LAST_SYNC_KEY`, `TOTAL_USAGE_TIME_KEY` and `gson`, but through `UserSegmentationRepositoryV2` and `UserSegmentationRepository`. So they fail twice: the class name is wrong and the members are private. `updateCountry` calls `CountryDetector.detect(context)` directly.

I will point both callbacks at `SegmentationRepository`. I will widen the keys they use, plus `SESSION_COUNT_KEY` and `LAST_SESSION_KEY`, and `gson`, to `internal`. Other extracted callbacks probably write the session keys; that still needs a look. `internal` is enough because the callers sit in the same module, and it keeps these out of any public surface. Folding the callbacks back into inline lambdas would also work, but the code is already moving toward separate updater classes; `AdRevenueTracker` does the same with its revenue update. `INSTALL_TIME_KEY`, `FEATURES_USED_KEY` and `ADS_WATCHED_LOCAL_KEY` stay private since nothing outside needs them. The key strings themselves do not change, so existing stored data still reads.

For the country I will call `Helper.getCountry(context)`. It only delegates to `CountryDetector.detect`, and by its own doc yields "UNKNOWN" when no country is known, so the logged and synced value is unchanged.

A test should pin three things. Saving a profile writes its JSON and a last-sync timestamp. The usage total treats a missing key as zero, so the first write stores the added amount itself. `updateCountry` logs the same country string as before.